The DDL import operation builds the model with the wrong structure. It makes a resource the root, puts the schema under that root, and hangs the connection off the schema. No DTD is produced at all. Imported elements replace the schema's children instead of being merged into it. Files the user selected in the workspace are only imported if the wizard supplied a parse result.

Instead, the connection should own the schema, and the schema should own a DTD. Elements read from the DDL should be merged into the schema. When no file page is present, the selected files should be parsed directly. All three artifacts should then be saved.

Today `execute` works in this order. It creates a resource through the resource page. It creates the schema from that page's root element. It creates the connection from the schema. It attaches the schema to the root element and calls `setConnection` on the schema. The schema's children then come from one of two places. If the wizard has a parse result, they come from it, and `DatabaseSchema.DDL_OPTION` is set when `isOptionSet()` reports it. Otherwise they come from the wizard's imported elements. Both paths use `setChildren`. Finally it calls `performFinish` on the schema page (with the resource), then on the connection page, then on the resource page. `success[0]` is set only if all three succeed.

The problem is the shape of that model. The connection should be the top of the hierarchy, not an attribute of the schema. The schema should carry a DTD, and the current flow has no step for a DTD at all.

I'll reorder creation so each object is built from its parent. First `createConnection()`. Then `createSchema` from `getConnection()`. Then the DTD from `getSchemaDtdPage(wizard).createDtd(schema)`. A null result still ends the operation. Linking becomes `connection.addChildren(schema)` followed by `schema.addDtd(dtd)`. I keep logging messages 1437 and 1439 on failure. Their texts may still describe the old root-and-connection linking, so I should check them.

For the imported content, I'm dropping the parse-result and imported-elements branches in favour of two sources. The first is the file page's `getItems()` when a file page exists. The second, when it doesn't, is each entry of `getSelectedFiles(wizard)` loaded into a `DdlModel` by its OS location, run with `performImport(monitor)`, and its items collected. The items then go to `mergeElements(items, true)` rather than `setChildren`. Merging means a schema that already holds elements isn't silently wiped. I need to confirm what the `true` flag means in `mergeElements`; I expect it controls overwriting of matching elements. Setting the DDL option no longer happens here. That makes the `DatabaseSchema` import unused, so it goes away. In its place I need `ArrayList`, `Iterator`, `List` and `IFile`. I also have to make sure the wizard exposes `getSchemaDtdPage`, `getFilePage` and `getSelectedFiles`, and that the pages offer the new methods.

The save phase becomes `generateSchema(monitor, true)`, then `generateDtd(monitor)`, then `createResource(monitor)` on the connection page. It keeps the rule that the first false result stops the rest and leaves `success[0]` false. The `finally` block is untouched, so whatever cleanup it does still runs on every early return.

There are a few edge cases. `getLocation()` can return null for a file that has no local location, which would throw inside the loop, so I'll check how selected files are gathered. `getSelectedFiles` must not return null when there is no file page. `beginTask` announces 7 units, but passing the same monitor into each `performImport` may report work against that total, so the progress could overrun; a sub-monitor might be worth considering. An empty selection yields an empty list. Merging that should be harmless, but I'll verify it.

Tests should cover several things. A null connection, schema or DTD stops the operation before anything further runs. A failed `addChildren` or `addDtd` logs and returns. Items come from the file page when it is present and from the parsed selected files otherwise. They are merged rather than replacing the schema's existing children. The saves run in the order schema, DTD, connection, and `success[0]` becomes true only when all three return true.